The bead board size screen no longer fits the rest of the app. Services are now reached through the screen's factory, not the old global service locator. Project updates go through the project store's entity manager. Plate sizes give their dimensions as peg counts. As a result, this screen no longer builds against those interfaces.

The screen must work as before. It loads the plate sizes, and when the user picks one it sets the project's board size and a fresh technique, saves the project and opens the pixel grid. Any failure is logged.

Today the activity reaches GridSettingsModel and BeadDataSource through ServiceLocator.getService, and it updates the project through a projectStore field's update method. It fills the board size from PlateSize.getSizeX and getSizeY. The sibling technique screen is moving to the same access pattern: screenFactory.getService for services, and the adapter now gets screenFactory as its context. This screen has to follow, or the two screens will reach services in different ways. So I look up services through screenFactory. I get the project store with screenFactory.getEntityManager(ProjectStore.class) and call updateProject, rather than keeping a separate store field around. In applyBoardSize I switch to getPegsX and getPegsY. The board dimensions are counted in pegs, and that is what the plate size type now exposes.

prepareProject returns a raw Single, so the subscribe callbacks receive Object. The existing method references, this::openPixelGrid and AppLogger::logThrowable, only worked while the types lined up. I replace them with lambdas that cast to Project and Throwable. This is the same form the technique screen uses, so the two stay consistent. Giving prepareProject a typed return would be cleaner, but it would depend on what updateProject is declared to return, and I still need to check that.

The behaviour has to stay the same. The update still runs before MainThreadScheduler, so the grid opens on the main thread, and an error is logged while the user stays on this screen. The plate size list still hides its progress bar through doFinally. A test should check three things. Picking a plate sets the board size to the plate's peg counts and sets a new ValtanexTechnique. A successful update opens the pixel grid with the returned project. A failed update is logged and does not navigate.